Ad loading needs covering tests for several cases. After an ad is shown, the next show should wait for the reload. Unsupported network codes should be skipped, with each network loaded only once. Setting up with no suitable network should not fail. Today the tests cannot observe any of this: a chain of loads may never settle, and nothing counts how many loads started.

The shared test base has idle(), which drains the main looper until it is empty, and logged(), which looks for an exact log message under a tag. Neither helps with the reload cases. Once an ad closes, the ad class starts loading the next one. A failed load may also move on to another network, possibly in a cycle, so idle() might never return. Even when it does return, it runs past the moment I want to check, when the ad has closed and the next one is still loading. I want a bounded step instead: runTasks(n) runs at most n tasks, one at a time, through the shadow looper's runOneTask. I still need to check how runOneTask behaves when the looper has fewer than n tasks queued.

For the "load each network once" cases, I need a count. I will count log entries under the ad class's tag whose message contains "adUnitId". This assumes every load start logs its unit id, which I still need to confirm in each ad class. The tests built on these helpers should pin down a few things. An interstitial or rewarded show right after a close must not reach the next screen or grant a reward a second time. A list like 3, 1, 3 must start the admob load exactly once. Setting up with only code 3 must go through without failing.